The finished-recording notification doesn't reliably appear. Its thumbnail load is started from a background thread, but the image loader only starts loads on the main thread, so the notification and heads-up preview may never show. The notification code is also hard to maintain: its builder calls use unclear one-letter names, and it still refers to an older recorder listener type and preview window type. The result notification should show dependably after every recording. The recorder, video-result and screenshot notifications should look and behave as they do now, built from plainly named calls.

Right now the notification class builds its three notifications (recorder controls, finished video, screenshot) through a builder type called `bq`. Its methods are all `a`, `b` or `c`, told apart only by argument type. The helper classes use the same names. `NotificationIconLoader` calls `h_2.b(context).a(...).l().a().a(...)` for the thumbnail, and `IconLoadTarget` extends `com.bumptech.glide.g.b.g`. Nobody can read the intent from these names. Whoever touches this code has to guess whether `a(Bitmap)` sets the large icon or something else. I want the plain support-library `NotificationCompat.Builder` and the plain Glide API here, so the code can be checked by reading it.

The real behaviour problem is in `showVideoResultNotification`. It hands `NotificationIconLoader` to `BackgroundExecutor.execute`, so the Glide load starts off the main thread. Glide only starts loads from the main thread, so the thumbnail callback may never fire. `IconLoadTarget` is what builds and posts the notification and shows the preview, so nothing appears at all. The fix is to post the task to the main thread with `BackgroundExecutor.post`. I considered loading the bitmap synchronously on the background thread and then posting only the build step. That would mean rewriting `IconLoadTarget`'s flow for no gain, since Glide already delivers the bitmap asynchronously. Posting keeps the existing loader-then-target chain. `run()` still reads `recorder.videoPath` when it executes, so it follows the latest path set by `onFinished`.

For the builder I map each old call to a named one by argument type and position, keeping the values. The String passed first becomes `setContentTitle`, the drawable int `setSmallIcon`, the Bitmap `setLargeIcon`, `b(2)` `setPriority(2)`, the second String `setTicker`, and the no-arg `a()` `build()`. The `try` blocks around `build()` stay. So does the existing handling of `NoSuchMethodError`, which turns a failed build into a null result that the caller skips. The screenshot and record notifications keep building before the custom views are attached. Only the names change there.

The listener field switches from `RecordListener` to `RecorderEventListener`, matching `RecordStateListener`, which now implements that interface. The `preview` field becomes a `HeadsUpWindow`, so the hide path calls `dismiss()` instead of `hide()`. It still checks `preview != null && preview.isShowing()` first. I still need to look at every other place that touches `preview` and confirm that `HeadsUpWindow` offers the same showing check.

Some private methods become package-private: `showScreenshotNotification`, `bindNotificationViews` and `buildRecordViewsWithIcon`. `IconLoadTarget` already calls `task.recorder.bindNotificationViews` from outside the class. The other two are probably reached the same way from the package's helpers, such as the screenshot path. I'd rather widen access within the package than add forwarding methods. `DaemonService` gets the same builder renaming for its notification, with `setContentIntent` for the pending intent.

Tests should pin down a few things. The icon loader must run on the main thread, and a finished recording must end in a posted notification. The built notifications must still carry the app name as title, the expected small icon, priority 2, and the right ticker string for the video and screenshot cases. A null thumbnail must still skip both the notification and the preview. Hiding the preview must dismiss it only when it is showing. And a `NoSuchMethodError` from the builder must still produce no notification rather than a crash.